Annotation instances created by our proxy-based factory in Annotations break the Annotation contract. equals only holds for the very same proxy, and hashCode does not follow the specified formula. As a result they never match real annotations, or other synthesized ones with the same values, in sets, maps or comparisons.

Right now the invocation handler answers "hashCode" with values.hashCode() and "equals" with proxy identity. The java.lang.annotation.Annotation contract wants something else. The hash is the sum over members of 127 times the member name's hash, XORed with the value's hash, where arrays use their content hash. Equality means the other object is an instance of the same annotation type and every member value is equal, with arrays compared by content. Map.hashCode XORs key and value hashes without the 127 factor and uses array identity hashes, so it can never line up with JDK annotations.

To get the array-aware hash and compare per member, I wrap each value in a one-element array and pass it to Arrays.deepHashCode or Arrays.deepEquals. That handles primitive arrays without per-type branches. I have to check that wrapping adds exactly 31 to the element's hash: deepHashCode starts at 1 and computes 31*1 + h, so subtracting 31 recovers the element hash.

For equals I keep the identity shortcut. Otherwise I check type.isInstance, then walk type.getDeclaredMethods() and invoke each member on the other object, which means ReflectiveOperationException has to be allowed to escape.

This assumes values holds every member, defaults included. If a default is missing, values.get returns null and a valid annotation compares unequal; that needs a look.

Tests should check that a synthesized annotation and a real reflected one with the same values, including array members, are equal both ways and have equal hashCodes.